The workshop (工作室) edit screen passes the generic upload constants straight into its logo upload, and the investment-detail endpoint name doesn't follow the uppercase URL-constant style. I want the config to expose names that say what each value is for, so callers read clearly and stay consistent.

Right now AppConfig holds LOGO_UPLOAD_TYPE ("9"), UPLOAD_OPER and IMAGE_OPER as shared upload values. MyBusinessWorkRoomEditActivity sends LOGO_UPLOAD_TYPE as "type" and IMAGE_OPER as "oper" when it uploads the logo. Separately, investmentDetailApi is a mutable static String in camelCase, which clashes with the naming of the surrounding constants. I'll add two constants commented as the workshop edit page's logo upload, aliased to LOGO_UPLOAD_TYPE and IMAGE_OPER rather than copying the literals, so the values can't drift. I'll rename investmentDetailApi to URL_INVESTMENT_DETAIL and keep "/investmentDetail.do" unchanged.

The renamed field is only a rename, so the request path stays the same. It stays a non-final static, so it could still be reassigned. The rename breaks every reader: VentureInvestNewActivity needs updating, and I still need to search for other references. A test should check that the upload sends type "9" and oper "2" as before, and that the investment detail request still hits "/investmentDetail.do".